When the open-web popup is dismissed, its WebView is released by a separate end-of-animation hook that runs apart from the code that takes the popup and backdrop off screen. The WebView should be stopped and destroyed as part of that teardown, and only after the popup has been removed from the layout. This keeps the safe ordering from depending on which hook happens to be registered first.

Right now, in `UxOpenWeb`, the slide-out animator gets two end hooks. One is `UxOpenWebDismissListener`, which removes `popupView` and `backgroundView` from `frameContent`. The other is an anonymous `AnimatorListenerAdapter` that calls `stopLoading()` and `destroy()` on the WebView that was looked up by `R.id.webview` in `popupView` before the listener was added. Whether the WebView is detached before it is destroyed depends only on the order in which the two listeners were added. That coupling is fragile, and it splits one teardown across two places.

I'll move the WebView release into `UxOpenWebDismissListener.onAnimationEnd` so it runs right after both `removeView` calls. I'll keep the null-safe lookup, then delete the anonymous listener and the now-unused `Animator` and `AnimatorListenerAdapter` imports here. The listener needs its own `WebView` and `R` imports, and its doc comment should mention the release. `callback()` still fires as the slide-out begins. A test should check that after the animation ends, both views are gone and `stopLoading` and `destroy` each ran once, after the removal. It should also check that a popup without a WebView dismisses without error.